In `getAudioProgressInfo1`, the second parameter is named `cid2`, but it is matched against the `url` column in the query. Callers could easily pass a second content id instead of the media URL and silently get no saved progress back. The parameter name should say what it is.

`getAudioProgressInfo1` looks up a `SchoolPlayProgressIncludeVideo` row for the current user with the condition "uid = ? and cid = ? and url = ?". The second argument fills the `url` placeholder, yet it is called `cid2`. Next to a real `cid` parameter, that reads like a second id. If a caller passes the wrong thing, the lookup just returns null, the same as the catch branch, so the mistake would show up only as playback progress not being restored.

I'm renaming the parameter to `url` and updating its single use in the `where` arguments. The signature stays positional (String, String), so existing callers compile and behave exactly as before, and nothing else needs to change. Still, I want to check each call site to confirm it really passes the URL there. A test could save a progress record with known uid, cid and url, then assert that the lookup by cid and url returns it.